Screens that depend on location have no easy way to ask the Earth class two things: whether the device's location service is on (GPS or network), and whether the device has a network connection. Callers need both answers from Earth so they can react, for example by prompting the member, before attempting location work.

Earth already exposes location state such as isOutOfDeliveryCity, but it cannot say whether the system location service is on or whether the network is up. Callers would otherwise each query LocationManager or the network utility themselves. I'll add the check to Earth. It takes a Context and reads the location system service. It counts the service as on when either the GPS provider or the network provider is enabled, because network-only positioning is still usable. For connectivity I delegate to NetUtil.isNetConnected rather than duplicating its logic.

Both checks take the Context as a parameter instead of using mApp. That keeps them usable from any screen, though using mApp would probably work too. A test should pin down the provider logic: true when only GPS is on, true when only network is on, false when both are off. It should also confirm that the network answer matches NetUtil.